The settings screen is meant to fall back to the Auto protocol when the protocol spinner has no entry, but today it can crash instead, both when it fills the port list and when it saves the chosen protocol. Make the screen fall back to Auto whenever the protocol list is empty or nothing is selected. Also bring SettingsActivity in line with how the other activities now declare their Hilt entry point, so the new Robolectric settings-screen tests can open it.

Right now two places in SettingsActivity read the protocol adapter and rely on `?: Protocol.Auto` as the fallback. One is the spinner listener that calls setPortData with getItem(0). The other is getProto, which uses selectedItemPosition. An adapter's getItem with an index outside the list most likely throws rather than returns null, so the elvis fallback probably never runs. With an empty list, getItem(0) crashes. When nothing is selected, selectedItemPosition is probably the invalid position -1, and getItem(-1) crashes as well. The comments describe behaviour the code does not have.

I check the bounds myself before touching the adapter. In the port path, I use Protocol.Auto when mProtoAdapter.isEmpty and otherwise take item 0. In getProto, I take the item only when pos is in 0 until mProtoAdapter.count, and fall back to Auto otherwise. Inside those guards the item is present, so the non-null assertion is fine. I update both comments to say an empty list (or no selection) is what triggers the fallback. I keep the rule that port data follows the first protocol entry, not the current selection.

The class moves to `@AndroidEntryPoint(AppCompatActivity::class)` and extends its generated Hilt base, like DomainSettingsActivity, CountryActivity and the new Logs, Reward and Upgrade activities. The refresh guard now reads isRequesting as a property, so I still need to check that SettingViewModel exposes it that way. The tests should pin down that choosing TCP fills port 443 and that Save stores TCP and 443. Reset should restore Auto and port 0 and clear the last-connection protocol. An empty protocol list should yield Auto without a crash.